On the checkout scheduling step, choosing a slot and then switching to another date still counts as a slot being chosen. The user can continue with a time that belongs to the old date, or see a stale highlight. Changing the date should clear the slot choice, so the order isn't booked against the wrong day.

Today, when slots are loaded for a date, the fragment empties arrayListTimes and notifies mAdapterTimes, then requests that date's slots. Two things survive that reload. The "time_selected" flag in shared preferences stays true. Whatever selection state CheckoutTimesAdapter keeps probably survives as well. So after a date switch, the checkout still believes a slot is picked. My fix is to remember which date the current slots belong to. When a different date comes in, I set a fresh adapter on recyclerViewTimes and write "time_selected" back to false. I build a new adapter rather than try to reset the existing one because I don't know that the adapter offers a way to clear its selection. That still needs a look.

A reload for the same date, such as a retry, keeps the selection. On the first load the remembered date is null, so the reset runs, which is harmless. I also need to check whether other saved slot values, like the chosen time string, are read when the user continues. A test should pick a slot on date A, switch to date B, and confirm that "time_selected" is false and nothing is highlighted. It should also confirm that reloading A without switching keeps the pick.